The Audio190692 screen should be the same audio player as Audio163258, but with its own playlist manager service, its own saved playlist and cache files, its own track resource arrays and its own title. Today the player can't be shared. Its screen name, manager class and track arrays are fixed inside the activity, so another screen would need a full copy that drifts out of step. The goal is for Audio190692 to reuse the existing player without mixing its files or broadcasts with Audio163258's. It should also pass the same screen tests as the other audio screens.

Audio163258 ties itself to one screen in three ways. Several static final strings spell out "Audio163258": the playlist stem name, the eight playlist manager action and broadcast names, and the kept playlist and cache file names. Every intent it sends targets Audio163258_PlaylistManager.class, and it calls that class's static helpers directly: readStatus, getCurrentPlaylist, setCurrentPlaylist, isLoadingOrExpanding, isExpanding and isSavingOrExpanding. The R.array.Audio163258_track_* ids are also written inline in expandPlaylist, in the fixed-playlist branch of onCreate and in the isExpandable checks. A subclass can't override any of that, so Audio190692 could only be a copy.

My plan is to leave the logic in Audio163258 and route everything screen-specific through a few protected methods. screenName() returns "Audio163258". playlistManager() returns the manager class for the intents. readManagerStatus(), getManagerPlaylist() and setManagerPlaylist() wrap the manager's static calls, since a Class object can't dispatch statics without reflection. trackArrays() returns the files, titles, descriptions and types ids in that order. The name-bearing constants become instance finals built from screenName(). The stem name takes screenName().substring(5), which gives back "163258" for this screen, so the stem stays the same string as before.

The three boolean helpers are static on each manager, so I would need one more hook apiece. Instead I'll test readManagerStatus() against EnumSet.of(LOADING, EXPANDING), EnumSet.of(SAVING, EXPANDING) or equality with EXPANDING. That keeps the set of hooks small and the intent of each check visible where it's used. It needs the EnumSet and IntentService imports. Reflection on the class from playlistManager() is the other option the code suggests, but explicit overrides keep the compiler checking the manager names.

One edge case matters. The instance field initializers call screenName() while Audio163258's constructor runs, before any Audio190692 field is initialized. That only works because each override returns a literal and touches no subclass state. I'll keep the overrides that simple. The status check also reads the status once per EnumSet test, the same number of reads the old helpers probably did, so nothing changes in ordering.

Audio190692 will read playlist and post to handler from its own onPrepareDialog, so both drop from private to package access. Its listener classes call showTrackInfo, clearTrackInfoDialog and refreshTrackInfoViews, and they use pendingTrackItem, trackInfoTask, lastBadHtml and the trackInfo fields. Those members still need a look to confirm they are reachable from the subclass. Audio190692_PlaylistManager must expose readStatus, getCurrentPlaylist and setCurrentPlaylist with matching signatures. Its file calls move to read, getPlaylist, write, isPending, isRunning and isCancelled on the playlist file, with state instead of loadMode. I should check that the activity and the manager service are registered for the new screen, and that the R.array.Audio190692_track_* arrays and R.string.Audio190692_activity_title exist.

For tests, I'll add Audio190692 to the parameterized screen list in AudioScreenTest so it runs the same checks as the other screens. Those checks should pin down a few things. Each screen's load, expand and save intents target that screen's own manager with action strings carrying its name. The kept playlist and cache files are named after the screen. The stem name for Audio163258 is unchanged. Expansion passes the screen's own four array ids. It would also help to check that starting one screen while the other's manager reports EXPANDING still shows that screen's progress only when its own manager is expanding.